The bars model generator wraps every multipart condition term in a cast to the raw property type before passing in a boolean value. The property constants already have the right type, so the casts add nothing. They clutter a long builder chain and turn each call into a raw, unchecked call, which hides whether the value matches the property. I want the generator to read cleanly and keep full generic type checking. It must still produce exactly the same blockstate definition, so every bars block renders as it does today.

Right now the bars generator builds a multipart definition over four directional boolean properties, `class_2741.field_12489`, `field_12487`, `field_12540` and `field_12527`. Some parts list all four with explicit true/false values and pick the post, cap or alternate cap model. Others test a single property and pick a side or alternate side model, sometimes with a rotation. Every one of those `method_25751` calls casts the property to the raw `class_2769` first. That is why `class_2769` is imported at all.

The casts are redundant. The constants are already property subtypes, and `method_25751` is presumably generic over the property and its value type. A raw cast does not help the compiler. It throws away the type arguments, so the call becomes an unchecked raw invocation. That produces warnings and stops the compiler from checking that `true` or `false` fits the property's value type. Without the cast, the boolean literals autobox to Boolean and the compiler checks them against the boolean property's value type. That check is what I want back.

I could leave the casts and add a warning suppression, or write explicit type witnesses on each call. Both keep or add noise to a chain that is already long. Plain calls on the typed constants are the smallest form and the most readable one. I also keep the condition structure exactly as it is: the same property/value pairs, the same order of `method_25760` parts, and the same model and rotation for each part. The only goal is to remove the casts without changing the output.

The edge case I need to check is overload resolution. If `method_25751` has more than one overload, for example one taking several values, dropping the cast could make the compiler pick a different one or report an ambiguity. I'll confirm that each uncast call still binds to the single-value condition method. I also need the declared types of the `class_2741` fields to actually be boolean properties, so the uncast calls type-check. Once the casts are gone, `class_2769` has no other use in this file, so its import goes too.

The multi-face generator has the same pattern and gets the same cleanup. Its `method_28498` and `method_25751` calls on the boolean property lose their raw casts. It also drops the cast on the result of `class_156.method_654`, which should already infer the condition type from its argument, and the cast on `pair.getFirst()`, which the `Pair<class_2746, ...>` element type already provides. Its face filtering and terminal condition logic stay as they are. It should be reviewed alongside this file so both generators compile cleanly together. I still need to look for other generators in the project that use the same raw-cast pattern.

A test should pin down that the generated blockstate JSON for a bars block is identical before and after. That means the same parts in the same order, the same `when` maps for the four direction properties with matching true/false values, and the same model references and rotations. For the multi-face generator, the matching check is that a block's output still contains one part per supported face plus the terminal-condition entries. The build itself should also show no unchecked warnings from these calls.